The stage-wise booking board is unreachable from the app. Its entry point was the old home's drawer header "list", and that header no longer appears in the drawer menu. The stage board test gets around this by launching booking_status_list directly with an empty Intent, so it passes even though no user can open the board. The drawer should offer the "list" header again, and the test should reach the board the way a user does: from the dashboard's home button, through that header.

StageBoardTest sets up two booking stages, Open (O) and Packed (PK), and saves a booking. It then calls app_run.start on booking_status_list with an empty Intent. Its class comment says this is necessary because the drawer header "list" is in no present menu. That shortcut hides the real gap: the screen is fine, but the navigation to it is missing. Once the Home drawer gets a "list" header back, placed after Reports and before Settings, the test should follow the user's path and stop starting the screen by hand.

The path is to click android.R.id.home on the dashboard and take the next activity as the home screen. Next I find the navigationmenu ExpandableListView and build the group view for header index 2, which should be "list" if the earlier headers keep their order. I click its submenu view and cast the next activity to booking_status_list. I use the adapter's getGroupView instead of relying on the list's laid-out children, because Robolectric may not lay out the list. Clicking the submenu view inside the group should reach the header's handler, though that still needs a look. The index is fragile: adding a header ahead of it would break the test, so the header order matters.

The Intent import goes away, and Activity, ExpandableListView and Shadows come in. I update the class comment to describe the new route. The assertions stay as they are: two pages titled Open and Packed, the booking under Open, and after the move to Packed the booking shows there with its head holding the stage. The test now also pins down that the drawer's "list" header opens the board.